Several local variables in TapToStartActivity have names that say nothing about what they hold: a capitalised `Text` for the privacy-policy link, `llm` for a grid layout manager, `Val` and `obj1` in the two JSON parsing loops, and leftover `2` suffixes (`alertDialogBuilder2`, `alertDialog2`, `anfe2`) in the Play Store dialog. These make the activity harder to read and review, and the capitalised names break normal Java conventions. The names should describe their contents and follow standard camelCase style. Behaviour must stay exactly the same.

Each of these variables is purely local, so I can rename them freely. In onCreate, the privacy-policy TextView gets its text from a `Spanned` called `Text`. That is built from `Html.fromHtml` around an anchor to the privacy page. A capitalised local reads like a type name, which is confusing next to real types like `Spanned` and `TextView`. Calling it `privacyPolicyLink` says what it is. Its only use is the following `setText` call, so that is the only other place to update.

In the ad list setup, `llm` holds a `GridLayoutManager` with 4 columns and vertical orientation. The abbreviation probably comes from a LinearLayoutManager habit and is now wrong as well as terse. `gridLayoutManager` fits. It is used three times: construction, `setOrientation`, and `setLayoutManager` on `ad_recycle_view`.

The two JSON parsing blocks are nearly identical. Both check `success` (or `successExit`) against 1, pull the "data" array, and loop over it to build `AdData` objects. The array is `Val` and each element is `obj1`. I'll name them `apps` and `app`, since each entry has fields like `app_name`, `package_name` and `app_icon` (plus `app_desc` in the exit list). I'm keeping both blocks in parallel so they read the same.

I'm deliberately not merging the two blocks into a shared helper, even though the duplication suggests one. They differ in `app_desc` and in what they do afterwards, and this task is about readability with no change in behaviour. Extracting a method would widen the change and the review. The snake_case locals like `app_name` and `package_name` also break convention. They match the JSON keys and setter names, though, so I'll leave them and keep this change focused. The loop index `j` stays as well.

In `gotoAppStore`, the `2` suffixes on the builder, the dialog and the caught `ActivityNotFoundException` suggest code copied from elsewhere, but nothing else in this method uses the unsuffixed names. I need to make sure no field or other local called `alertDialogBuilder`, `alertDialog` or `anfe` is in scope here. A field with the same name would be shadowed silently, which would be confusing even if it compiles. The catch parameter is unused, so renaming it is cosmetic. The builder chain still sets the title, `setCancelable(false)` twice, the message and the Yes/No buttons, unchanged. The anonymous listener uses `packagename` and `mContext`, not the builder, so the renames don't affect what it captures.

Since nothing observable changes, there is no new behaviour to test. The checks are that the project compiles and that every use of each old name was updated. A leftover `Val` or `llm` would fail the build, so the compiler covers that. If there are instrumentation or manual checks, they should confirm that the privacy link still renders, that the ad grid still shows four columns, that both ad lists still fill from their responses, and that tapping an app still opens the confirmation dialog and falls back to the web store URL when no market handler exists.